On the device safety settings screen, when an attempt to change a switch fails, the toast shows a generic "operation complete" message instead of the real error, and the switch stays in the position the user flipped it to. Users should see the actual failure reason, and every switch should go back to the device's real state.

Right now the onFailure handler of the operation request shows getString(R.string.device_operation_complete) and cancels the dialog. That tells the user the operation succeeded when it did not, and it leaves the toggled control out of sync with the device. The message is simple to fix: show errorMsg. For the state, I refresh from the server by calling deviceInfo() again, rather than trying to undo the one toggle locally. That way every control reflects the device's real values, including any that changed in the meantime.

The catch is that setChecked on value1 and value3 probably fires the checked-change listeners. Those listeners seem to be gated by isChangeSwitch, so a programmatic reset could send another operation request or pop another dialog. So before applying server values, in both the "200" branch and the branch that sets value3, I clear isChangeSwitch. I still need to check that the listener really reads this flag and sets it again on real user taps. A test should cover a failed operation: the error text appears, the switches return to their server state, and no second request goes out.